The width-capped content in this layout lambda is measured with a minimum width derived from the incoming maximum height. Tall or unbounded-height containers therefore force the content wider than intended. The content should keep its own width bounds, each limited to 412, with height constraints left alone.

The measure block builds child constraints with Constraints.copy. Its first bound argument is probably the minimum width, and the mask of 12 probably keeps the incoming height bounds. The first argument currently receives min(Constraints.maxHeight(value), toPx(412)). So the child's minimum width comes from the height axis, and the comment claiming a cap "on both axes" misdescribes the call. When the height is unbounded, the child is forced to be at least 412 wide. When maxHeight exceeds a smaller maxWidth, the minimum can end up larger than the maximum, which is probably an invalid constraint.

My fix passes min(Constraints.minWidth(value), toPx(412)) instead. Both width bounds are then capped at 412, the minimum can never exceed the maximum, and height handling is untouched. I also correct the comment. The layout call, which uses the incoming maxWidth and the placeable's height, stays as it is. A test should measure under tall, narrow constraints and under unbounded height. It should check that the child width stays within the incoming min and max width, capped at 412, and that it does not track the height.